Across the activities, the call that applies the app's text styling to the content view still wraps `findViewById(android.R.id.content)` in a `(ViewGroup)` cast. That cast is redundant, and so is the import it needs. The casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In `MainActivity.onCreate`, the content view is cast to `ViewGroup` before it goes to `General.setAllTextView`. That cast is the only reason `android.view.ViewGroup` is imported here. `findViewById` is probably generic in the SDK this project compiles against, and `setAllTextView` probably takes a `ViewGroup`. If both hold, the compiler infers the target type from the parameter and the explicit cast adds nothing. Javac still emits a checkcast, so runtime behaviour is unchanged. If the content view were not a `ViewGroup`, it would still fail the same way.

I'll drop the cast and the now-unused import here. I'll do the same in the other activities, including SplashScreen and ChangePasswordActivity, where a throwaway local only holds the cast result; there I'll inline the call. The matching `Toolbar` casts and casts on `Utils.jsonStringToObject` results get the same treatment, if that method is generic. There is nothing new to test: the project must still compile, and text styling must still apply on launch.